When the test driver refuses to act on a view because a user couldn't see it, reach it, or tap it, the failure message names the view and its size or position, but not where it is. It doesn't say which activity the view lives in, or whether it sits in a dialog or pop-up. Across many tests that open several screens, this makes failures slow to diagnose. Each of these three failures should also say which screen the view is on, and whether it is in a dialog or pop-up rather than the activity's own window.

The check that a user can act on a view throws an AssertionError in three cases. The first is when the view isn't shown, is smaller than 8dp either way, or doesn't draw. The second is when it can't be brought onto the screen, and that message gives its size, position, and how much of it is on the root. The third is when something else, found by over(v), is drawn over it. None of these messages tells me which activity or window the view belongs to. Tests that scroll lists or open team-type lists and calendars on screens like create2 or mine then fail with messages that could come from any of several open screens.

I'll add one helper, screen(v), and append its result to all three messages so they read the same way. It unwraps v.getContext() through ContextWrapper layers until it reaches an Activity. I need that unwrapping because dialog and themed views often carry a wrapped context rather than the Activity itself. Then I compare v.getRootView() with the activity's decor view. If they match, the view is in the activity's own window. If they don't, it is in another window, and I call it a "pop-up" when the root's class name contains "Popup" and a "dialog" otherwise. That test is a heuristic, but it's good enough for a message. If no Activity turns up, for example with an application context, the helper returns an empty string, so the message stays as it is now instead of failing inside the failure path.

A test should pin down three cases: a hidden view inside an activity gives a message ending in " on" plus the activity's simple class name, a view in a dialog adds " (dialog)", and a view in a popup window adds " (pop-up)".